The valuation history screen's generated binding still calls old binding-adapter names: `ViewBindings.setItemAnimator` and `RecyclerBindingAdapters.setAdapter`. Other screens have already moved to the renamed adapters. This binding needs to use the current names so the module compiles, while keeping its existing behaviour.

This binding makes two calls that use old names. In the static block it turns off the item animator on `rcv`, and when the `0x1aL` dirty flags fire it sets the adapter with `RecyclerBindingAdapters.setAdapter`. That call passes `BindingAdapters.toItemBinding(vmItemBind)`, `vmList` and four nulls. Sibling bindings now call `RecyclerBindingAdapters.bindRecyclerView` with the same argument shape, so I'm moving this call to that name. I'm also renaming the animator call to `ViewBindings.setItemAnimatorEnabled`, which probably matches a rename in `ViewBindings`. I rename these calls in place and leave the arguments and the dirty-flag conditions alone. The comment says the adapter is rebuilt only on list, itemBind or vm changes, not on loading changes. That has to stay true.

I still need to confirm that `setItemAnimatorEnabled` exists and takes a boolean, and that `bindRecyclerView` has the same parameter order as the old call. Other bindings that use the old names need the same treatment. A test should check that `rcv` ends up with no item animator and with an adapter bound to `vmList`. It should also check that a loading-only change does not rebind the adapter.